On a reciter's detail page, the language button appears for every reciter. The language sheet lists the speakers who read a translation aloud, each with their translation. For a reciter of the Arabic recitation there is nothing to pick, so the button is misleading. It should appear only for a translation's reader.

In the fragment's view setup, the language view gets a click listener (ReciterDetailClickListener with index 1) no matter which reciter the page shows. The sheet it opens lists translation readers grouped by language. A reciter of the Arabic recitation reads no translation, so offering the sheet there makes no sense. The reciter model exposes getTranslationId(), which is probably null for Arabic reciters. I'll set the language view to GONE when it is null and VISIBLE otherwise. I'm keeping the listener attached, because a hidden view can't be tapped anyway. Hiding the view rather than disabling it keeps the page free of a dead control. I'll need to check that the layout still lines up when the view collapses. If the reciter can change while the page stays open, the visibility needs updating there too.

A test should open the page for a translation reader, which is probably the last row of the reciter list, so the helper needs to accept a negative row. It should then check that the language sheet lists speakers with their translation. Picking Arabic should empty the speaker list. Picking a speaker should update the page title and the reciter's translation id.